The query classes still import Apollo's runtime API from the old `com.apollographql.apollo3.api` package. The Apollo library has moved those types to `com.apollographql.apollo.api`, so these files need to point at the new package so the data module compiles against it.

Right now the forum-thread-comment query class imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Query`, `JsonWriter` and the `obj` extension from `com.apollographql.apollo3.api`. Once the dependency is on the renamed Apollo artifacts, that package is probably gone, and every one of these imports stops resolving. The class bodies use the same simple names, so only the package prefix has to move from `apollo3` to `apollo`. The project-local imports such as the response and variables adapters, the `ForumThreadComment` fragment and the selections object stay as they are. I keep the import order unchanged.

The same block is repeated across many query files, including genres, forum root, user details and media details. They all need the identical rename, or the module will still mix the two packages. I should search the whole project for any remaining `apollo3` reference, including Gradle plugin and dependency coordinates. A clean compile of the data module, plus an existing query serialization test, should confirm that the adapters still behave the same way.